Saving a business object to the local database only works for classes that write their own row, such as ServiceCall and Scheduling. Any other greenDAO entity that relies on the base `save()` is silently never stored, because the base keeps nothing. Separately, the base class finds its data access classes by name at runtime. A rename or a missing class shows up only as a logged error and a null, never at build time. Any object whose class has a table should be saved by the base class. Broken data access references should fail the build.

Today BaseBusinessObject holds the b1.mobile.dao class names as strings. It resolves them through Class.forName in daoClass, and it calls DataAccessProxyFactory.createProxy reflectively. The comment says this keeps the class from linking to the HTTP layer, settings and local database, which depend on it. The cost is that every lookup can fail only at runtime: daoClass logs and returns null, and createProxy logs and returns null. Callers then work with a null class or null access. Nothing stops a rename in the dao package from breaking every read, add, update, put and delete, and the compiler says nothing.

I would rather reference the classes directly. Getters like getReadDataAccessClass then return class literals: GreendaoDataAccessObject or DataAccessObject depending on isGetFromSQLite. createProxy calls the factory straight. Java compiles cyclic references between classes built together without trouble, so the string indirection mostly buys fragility. I still need to confirm these classes build together. I keep every access going through DataAccessProxyFactory so the demo-mode guard still applies, and I keep a one-line comment saying so. One behavioural difference matters: a failure inside createProxy now propagates instead of being swallowed into a null. That seems better than handing back a null proxy.

The same dependency is what kept the base save() empty. Each entity subclass that is stored looked up its greenDAO DAO through DaoManager.getInstance().getDao(this) and called insertOrReplace itself. ServiceCall and Scheduling both carry that block, and any entity that forgot it is never written. With the dao package referenced directly, the base save() can do it once. It asks DaoManager for the DAO of this object, and when one exists it calls insertOrReplace. getDao returns null for a class without a table, so non-entities keep nothing, as before. The raw AbstractDao needs an unchecked suppression.

The subclasses have to follow. ServiceCall's override must drop its own insertOrReplace, or the row is written twice. Scheduling is more delicate. It currently calls super.save() first and then, when id is null, finds an existing row by ServiceCallID and LineNum and adopts its id before inserting. Now super.save() does the insert. So Scheduling must resolve its id first and call super.save() afterwards. Otherwise a scheduling read again from the server would get a new row instead of replacing its old one. Its UDF binding uses id, so it has to stay after super.save(), where the new key is set. Other BaseBusinessObject subclasses still need a look. Any that write their own row after super.save() would now write twice. The preference-cache objects that override save() need checking too, to see whether they call super, and whether their classes map to a table.

For an entity without a key, insertOrReplace should add a row and set the generated key on the object. The ServiceCall and Scheduling flows already rely on that. For an entity with a key, the row is replaced. An object whose class is not registered in DaoSession gets no DAO and nothing happens.

Tests should pin down several things. First, saving a registered entity that never overrode save() now produces a row, and a keyless object comes back with its key set. Second, saving it again replaces rather than duplicates. Third, a Scheduling rebuilt from server data with a known ServiceCallID and LineNum reuses the existing row's id. Fourth, ServiceCall.save() leaves exactly one row. Fifth, the read data access class follows the getFromSQLite flag, and the other getters return their classes. Last, a non-entity's save() touches no table.